The onboarding demo seeder no longer builds. It still uses recording fields and helper calls that the recording entity, the recording repository and the analytics client no longer provide. Examples are an "updated at" timestamp, a millisecond duration, a separate title status, and an import flag, a summary error and a start time that were dropped. The demo recording ("How to use Geode") and its transcription, summary and title states should again be seeded and advanced as before. The one-time "onboarding_complete" event should still report whether the user has other local files. New users depend on this walkthrough.

The seeder creates a demo RecordingEntity from a bundled audio file. It then moves the transcription and summary statuses through PENDING, PROCESSING and COMPLETED, and resets them when the demo is restarted. Every one of these updates is a `copy` on the entity that stamps `updatedAt`. The initial construction passes `durationMs`, `isImported`, `summaryError`, `recordingStartedAt` and `titleStatus`. None of these exist on RecordingEntity now. The entity has `modifiedAt`, `duration` and `titleSummaryStatus`, and it has no import flag, summary error or recording start time. The completion path also calls `getAllRecordingsSorted` on the repository and `track` on analytics, and neither matches what those types expose today.

I am not adding compatibility properties or new columns to the entity. RecordingEntity is a Room table, and its generated insert adapter binds a fixed list of columns by position. Reintroducing old names would mean a schema change and a migration just to satisfy one caller. The seeder should follow the entity as it stands. So `updatedAt` becomes `modifiedAt` everywhere, `durationMs` becomes `duration`, and `titleStatus` becomes `titleSummaryStatus`. The dropped fields simply disappear from the constructor and from each `copy`. That includes the `summaryError = null` resets, which have nothing left to clear. Without `isImported`, the demo is still marked as imported through `source = AudioSource.UPLOAD`, which stays in place. Without `recordingStartedAt`, `createdAt = now` carries the timing.

For the recordings list, the repository now offers `getAllRecordings(tab, sortState)` built on ListTab and SortState. It also exposes `recordingDao` as a public property, and the DAO has `getAllRecordingsSorted(field, order)`. I could build a SortState and an ALL tab just to ask one question, but the seeder only needs every row ordered by creation time. Calling `recordingRepository.recordingDao.getAllRecordingsSorted("createdAt", "DESC")` keeps the existing arguments and the existing `.first()` collection on the flow. It also leaves `has_other_local_files` computed exactly as before: any recording whose id differs from the demo's. Adding a new repository method for a single caller seems unnecessary while the DAO is already reachable.

The analytics call changes from `track` to `trackEvent`, keeping the `name` and `params` arguments. I still need to confirm that `trackEvent` accepts those parameter names. The comment notes that the event is sent only until `markCompletionTracked` has run. That helper now appears to live in the repository package, so the seeder imports it from there. I should check that its call site in this file resolves to that import and is not shadowed by a member somewhere.

Two edge cases. First, the early return on `state.completionTracked` must stay ahead of the DAO query, so a repeat completion neither queries nor re-sends the event. Second, the restart paths still use `System.currentTimeMillis()` for `modifiedAt`, while the seeding paths use a shared `now`. That split is intended and should stay. Any other callers that build or copy RecordingEntity with the old names will fail the same way and need the same renames. The compiler will point them out.

Tests should cover several things. Seeding should insert a row with `source` UPLOAD, language "en", LOCAL transcription, CLOUD summarization and both statuses PENDING. Each status transition should bump `modifiedAt`. Completing the summary should set `summaryText`, COMPLETED and `titleSummaryStatus` PENDING. The completion event should fire once, with `has_other_local_files` false when only the demo exists and true when another recording is present.